The owner-import test seeds an intranet directory person inline, and that setup cannot be reused. A new page test for the owner overview needs the same person ("OWNR", Olaf Wendt) in the intranet directory before it imports the owner. Other tests should be able to seed any directory person without copying the LACS setup code.

Right now ownerImportedFromTheIntranetDirectory builds an intranet ILacsFacade itself. It configures it with LacsMappingTool for the intranet environment, checks existPerson("OWNR"), and if the person is missing it creates one with fixed cwid, forename, surname and mail. The page test in UserManagementPagesTest for importing, changing and deleting owners needs the same precondition. It would have to either duplicate all of this or depend on test order, and the second is fragile.

I'll pull the block into a package-visible instance method that takes cwid, first name, last name and mail, and call it from the existing test with the current values. Because UserManagementPagesTest can call it on a fresh DirectoryJobsTest, it needs no static state. I keep the existPerson guard so repeated runs, or both tests running in one JVM, don't try to create the person twice. Making it generic costs nothing and lets later tests add other people. The existing test's assertions after the setup stay as they are. It should still pass, and the new page test should find "Wendt" after importing "ownr".